When the extra pick options dialog saves its instance state (on rotation, for example), the prism height the user is editing gets written into the prism archive right away. The archive should keep its height until the user confirms the dialog. The edited value should still survive the state save.

Today onSaveInstanceState calls storeFormValues, which writes the form into the options structure and also writes the current pole height into the prism archive. It then reads that height back with PrismArchive_GetCurrAstaHeight and stores it as "dAltPrisma". So an ordinary save of state, such as a configuration change, commits an unconfirmed edit to the archive. I don't want to split storeFormValues or add a flag to it, because confirm probably relies on it. Instead I read the archive height before calling it, read the edited height after, write the original back with PrismArchive_SetCurrAstaHeight, and put only the edited height in the bundle.

The restore path should already read "dAltPrisma" into the form, and that needs a quick check. A test should rotate the dialog mid-edit and assert two things: the archive height is unchanged, and the field still shows the edited value. It should also confirm afterwards and check that the archive is updated then.